The discard-edits dialog takes its message and button text from string resource IDs on an unclearly named class, `c.d.a.a.a.l_2`. That makes the code hard to read and maintain. The dialog should take these strings from a clearly named resources class and keep its current text and behaviour.

`DiscardEditsDialog.onCreateDialog` builds an AlertDialog. It takes the message from `c.d.a.a.a.l_2.feather_discard_edits` and the positive button from `c.d.a.a.a.l_2.feather_discard`, while the negative button uses `android.R.string.cancel`. The class name `l_2` tells a reader nothing about what it holds. I want the references to point at `com.adobe.image.resources.StringResources`, which carries the same `feather_*` names. The confirm variant and the error-download dialog get the same treatment so the dialogs stay consistent. The error dialog also swaps its unclear finish helper for `ActivityCompat.finishAfterTransition`.

The builder chain stays as it is: the same listeners through `DiscardEditsClickListener.create(this)` and `CancelClickListener.create()`, and the same order of calls. I still need to check that `StringResources` holds resource IDs of the right type for `setMessage` and `setPositiveButton`, so the strings come out unchanged. A test should open the editor, trigger the discard prompt, and check the message text, check the button label, and check that discard still does what it did before.